The country list currently includes every stored country, including the ones marked as hidden. Hidden countries should be left out of that list so users only see countries meant to be shown. Looking up a single country should keep working as it does now.

In CountriesDao_Impl, getCountries runs "SELECT * from countries" with no WHERE clause, so every row comes back whatever its shown column holds. Whatever builds the country list from this call therefore also displays hidden countries. The cause is the query itself, so I'll add a filter on shown = 1 there rather than filtering the returned list in each caller. That way the rows never leave SQLite and every caller agrees. The getter on this list is the only place I'm changing, and getCountry by id probably still has to return hidden rows, so that stays as it is. I'll also update the comment above the query, since it still says there is no WHERE.

Only shown = 1 counts as visible. Any other value is treated as hidden, and I should check what values the column actually takes. Row order is still unspecified because there is no ORDER BY. The test should insert one shown and one hidden country and assert that getCountries returns only the shown title.